Two problems in the doubt-posting screen. First, text recognized from an image builds up over time. If a user scans one picture, then removes it or picks another, the words from the earlier picture are still in the scanned text and get mixed with the new one. The scanned text should reflect only the image that is attached now. Second, when the cached group list cannot be read the normal way, the fallback path loads the entries as generic maps instead of proper group objects. Code that expects groups then misbehaves. The fallback should give real group entries.

Right now `scanText` is only ever added to. The recognition loop concatenates a space and each element's text onto it, and nothing resets it. When the image is cleared in the click handler, `picturePath` is set to null but `scanText` is left as it was. `updateImage` likewise swaps `picturePath` and leaves the old text in place. So a second scan adds its words onto the first scan's. I'll set `scanText` to an empty string in both places, next to the `picturePath` assignments, and leave the loop alone. Clearing it inside the recognizer callback would also work. But state belongs with the image lifecycle, and the callback could in principle run more than once per image. The leading space stays, so anyone reading `scanText` still gets a string that begins with a space. I'll update the comment to match.

For the group data, the first parse presumably uses a typed token. When it throws, the fallback calls `TypeToken.get(new ArrayList<GroupList>().getClass())`. The generic parameter is erased there, so Gson sees a raw ArrayList and fills it with LinkedTreeMap instances. Anything later that casts to GroupList would probably fail at runtime. Rebuilding a proper parameterized TypeToken would just repeat the first attempt, which has already failed. Instead I'll parse the raw string as a `JsonArray` and convert each element with `gson.fromJson(element, GroupList.class)`, appending each one to the freshly created `listData`. That needs imports for JsonArray and JsonElement.

There are edge cases. If the stored data is not an array, or is null, `fromJson` throws or returns null. Either way the exception lands in the existing catch, so `listData` stays empty or partly filled. One bad element also aborts the whole loop through that same catch. That is acceptable for a fallback.

Tests should check two things. After removing or replacing the image, `scanText` starts empty, so a new scan holds only the new words. With malformed-but-array group data, the fallback list contains GroupList instances.